The backspace handling in BackspaceKeyListener checks key events against bare numbers, 0 and 67, which a comment has to explain. Anyone reading or changing it has to trust that comment. The condition should say what it checks directly, while behaving exactly as it does now.

Right now onKey tests event.getAction() == 0 and keyCode == 67, and the comment above it explains that these mean ACTION_DOWN and KEYCODE_DEL. It acts only on key-down so the matching key-up doesn't step back a second time. Inside, when currentField is empty and previousField isn't null, it moves back. The first field has a null previousField, so backspace there falls through unhandled. None of that logic needs touching. The problem is only that the meaning lives in a comment rather than in the code.

I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, which hold those same values, and drop the part of the comment that decodes the numbers. I'll keep the note about why only key-down counts. Behaviour should be identical, so a test should pin that down. Backspace key-down on an empty field with a previous field is handled. Key-up and other keys are not. The first field still passes through.